The poster editor's photo picker is set up with bare numbers: the selection mode is passed as 2, and the request code 188 is written out twice, once when the picker is launched and once in onActivityResult. A comment warns that the two must match. This is fragile and hard to read. I want the picker's mode and request code expressed through the library's named values, with behaviour left exactly as it is now.

Right now selectPhoto builds a PictureSelector request with selectionMode(2) and forResult(188), and onActivityResult switches on requestCode with a hard-coded case 188. The only thing keeping those two 188s together is a comment. Anyone who edits one and misses the other breaks the picker silently, because the result simply falls through the switch. The 2 is just as opaque. Nothing in it says it means multiple selection in the picture library, which is odd next to maxSelectNum(1) and minSelectNum(1).

The library already has the names I need: PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. I'll import PictureConfig and use those at all three sites. I prefer this to a private constant in the activity because it lines up with the library's own convention. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188, but I need to check that in the bundled library version. If either differs, the mode or the code changes even though this should be a pure rename. CHOOSE_REQUEST must also be a compile-time constant for the switch case to compile. I'll leave the selection mode as multiple, since the single-image handling depends on min and max being 1. The old comment about 188 will be stale afterwards, so it should probably be reworded. A quick manual check that picking one image still reaches the CHOOSE_REQUEST case and takes index 0 is enough.